The receive-address model uses parameter names that don't match the entities it is built from. The deposit address entity exposes `currency` and `info`, but the model calls them `currencyCode` and `depositAddressInfo`. The model should use the same names as its sources, so the mapping reads one-to-one and is easier to maintain.

The receive interactor builds a `ReceivingAddress` in two places. One comes from a `DepositAddressEntity` and one from a `ReceivingAddressEntity` for multi-sig wallets, which has no legacy address and no deposit notes. It passes `depositAddressEntity.currency` into `currencyCode` and `depositAddressEntity.info` into `depositAddressInfo`. The naming drift is the only problem; the values are right. The same kind of realignment is going on in the transaction history view model, where item arguments are renamed to match their sources, for example `avgPrice` to `paid` and `errorMessage` to `statusNote`.

I'm renaming the model's properties to `currency` and `info` and updating both named-argument call sites here. The multi-sig path keeps passing `null` for the legacy address and an empty list for `info`. Every other reader of `currencyCode` or `depositAddressInfo`, such as the receive screen and any adapters, must be updated too, and I still need to find them. This is a pure rename, so behaviour stays the same. A test only needs to check that both mappers still copy the address, currency, additional id, info and network through unchanged.